The frame classes that hold the comparison and list-test lambdas copy each shared procedure into a local variable at the top of the method: applyToArgs, numLss, numGEq, numGrt, yail$Mnequal$Qu, the list-length and get-item primitives, AddOp.$Mn and $Pl. Each local is then used once, deep inside a long call. This makes the bodies longer and harder to compare, and it leaves imports that serve only those locals. I want these methods to read the static fields directly, with the same behaviour, the same error labels and the same argument order.

Right now every method in this frame follows the same pattern. It loads one or more static procedure objects into final locals, such as applyToArgs from Scheme.applyToArgs, numGEq, numLss and numGrt from Scheme, equalOp and notEqualOp from runtime, listLength and listGetItem, and minus or plus from AddOp. Then it runs the Package check on $Depth, or on its argument in lambda831proc, and makes one outer callYailPrimitive or apply2 call, sometimes with nested callYailPrimitive calls, that uses each local exactly once. The locals carry no meaning. They are aliases taken at method entry, and they force the reader to scroll back up to see which primitive goes with which block label.

The need is readability and consistency. The sibling frame classes are getting the same cleanup, and this one should match them. After the cleanup, the only imports used just for those local types are NumberCompare and Procedure, and both can go. ModuleMethod and AddOp still look needed. AddOp is referenced directly as AddOp.$Mn and AddOp.$Pl. ModuleMethod is probably used elsewhere in the class, for example by the dispatch methods, but I should confirm that before I touch that import.

The one semantic point I have to think about is when each field is read. Today the locals are read before the Package check, which can call signalRuntimeError, and all except the AddOp ones are read before the global lookup. After inlining, the field is read at the point of the call instead. Scheme.numGEq and the runtime primitives are probably fixed procedure references set up at class initialisation, so the order of reads makes no visible difference. Evaluation order of the things that do matter stays the same. lookupGlobalVarInCurrentFormEnvironment still runs before the unbound-variable check, and the comments describe this order: the null-value lookup fails before any unbound-Depth error. In listItemLess and listItemGreater, the inner subtraction, then the get-item, then the length call still nest the same way. Java evaluates the outer call's argument expressions left to right, so the Lit1050 global lookup in listItemLess still happens after the length computation. In lambda831proc, proc is still looked up into a local before lookupFor is checked, so that ordering is kept.

I considered the other direction: keep the locals but give them clearer names, or pull the nested call chains into named intermediate values, as one sibling method already does with item and length. Splitting the nested expressions here would add new locals and change the shape further than I want. Simply dropping the alias locals is the smallest edit that removes the noise, and it matches what the other frames are receiving.

Edge cases are few. I must keep each literal and label paired with the right primitive, for example Lit3276 with "-" and Lit3277 with "select list item". The inlined field must be the same one the local held: numGEq in both depthGreaterOrEqual and globalGreaterOrEqual, and $Pl, not $Mn, in globalGreaterOrEqual. The remaining originalParts and Package branches stay as they are.

For testing, behaviour should be identical. A test should drive each method with $Depth bound to a number and check the boolean result against the expected comparison. It should also set $Depth to an unbound Package and confirm the "Unbound Variable" runtime error still fires. Finally it should confirm that an unbound global in listItemLess still fails before the Depth check does.